The group box's inner container is measured too short when it holds more than one visible item, or when it has vertical padding. Its height counts only the children's own calculated heights, so the gaps between items and the top and bottom padding are lost, and the last item gets clipped. The container should be tall enough to show all of its visible items in full.

Right now CFxGroupBoxContainer.onMeasure calls super.onMeasure so the width is valid. It then walks the children, casts each visible one to CFxLayoutItem, adds GetCalculatedHeight when that is positive, and sets the measured height to that sum. Nothing accounts for the spacing between children. Judging by the name, _spacing is probably the divider gap the group box puts between items, and the container's own getPaddingTop and getPaddingBottom are ignored too. The real content needs more room than the measured height gives it, so the bottom gets cut off.

I could take the height super.onMeasure already computed, but the point of this override is to trust the items' calculated heights over LinearLayout's measurement, so I'll keep that approach. I'll count the visible children during the same loop and add (count − 1) × _spacing plus the vertical padding. I only do this when at least one child is visible, so an empty or fully hidden container still measures zero rather than showing a strip of padding. A child with a non-positive calculated height still counts as visible and gets spacing. I think that is right, since the layout still places a gap for it. I should confirm that _spacing matches how the gaps are actually applied. A test should check zero, one and several visible children, with hidden children mixed in, plus non-zero padding.